The email verification presenter is out of step with the rest of the codebase. It still calls the old validation helper, and its Rx chain uses single-letter method names (c, t, n, q) where the readable RxJava 3 API names belong. The other presenters are being moved to the shared ValidationUtils helper and to standard RxJava calls. This presenter should match them so that it builds against the current core utilities and is clear to read.

Right now this presenter checks email through Validator.validateEmail and field length through Validator.validateField. Its verification request is chained through calls named c, t, n and q, whose meaning is unclear. From how they are used they must be add on the CompositeDisposable, then subscribeOn the io scheduler, observeOn the ui scheduler, and subscribe with the reply and error handlers. The sibling presenters for sign-up, login and trial promo are getting the same cleanup. They move to add, subscribeOn, observeOn and subscribe, and sign-up also moves to ValidationUtils. Validator probably no longer exists in the same form, so this file has to follow them or it will not compile.

The change is a one-to-one mapping, not a rework. Email goes through ValidationUtils.checkEmail and length goes through ValidationUtils.validate(string, maxLength). I keep the existing contract: a return of zero means valid, and anything else is an error resource passed to getView().onError. The scheduler order stays the same, and handleVerificationReply and handleError stay wired as they are. I still need to confirm that checkEmail and validate return the same error codes Validator did, so the view shows the same messages.

A test should pin down a few things. An invalid email reaches onError and fires no request. A field over the maximum length is rejected. A valid submission shows loading, subscribes on the io scheduler and delivers the reply on the ui scheduler. The disposable must end up in the composite so it is cleared with the view.